The UI layer exposes each operation under several names at once. There are single-letter aliases such as f, a, h, i, s, w, A, o and g next to descriptive names like setTitle, addComponent, removeAll, revalidate and getText. Screen code like the search screen calls the cryptic forms, so nobody can tell what f("搜索") or searchField.b(true) does without opening Panel or TextField. I want one clear, descriptive name per operation across the panel and text-field classes and every screen that uses them. The point is that the code reads on its own and new screens stop copying the meaningless aliases.

Today the search screen's constructor calls f(String) to set the title and f(Button) to add a command. It uses a(Layout) for the layout and northPanel.h for adding children. Search results go through screen.i and p, and the query is read with searchField.o(). Panel currently keeps a(Layout), h, add, a(Object, CellRenderer), a(int, CellRenderer), i, removeChild, s, clear, w and A as thin forwards to setLayout, addComponent, insertAt, removeComponent, removeAll, revalidate and setScrollable. TextField has f, o, a and g forwarding to setText, getText, setEditable and setHint. Single-line mode has only the name b, and setListener duplicates addActionListener. Because several names reach the same code, each caller picked a different one, and FileBrowserScreen even uses add while others use a.

I plan to delete the aliases rather than mark them deprecated. The forwards carry no logic, so keeping them would let the cryptic calls come back. TextField.b becomes setSingleLineTextArea, since that is the only name the behaviour has. addActionListener takes over setListener's body directly, so the actual listener registration stays the same. Call sites then move over: the search screen, CommentListScreen, OpusListScreen, NetworkHintScreen, PlaceholderView, FileBrowserScreen and CommentListCanvas. Style's b and e become setAlignment and setBgTransparency. Screen's f/p/aX become setTitle, addCommand, setFocused and show, which means the Screen and Style classes also need those descriptive names to exist; I still need to confirm this.

The main risk is overload resolution. f(String) and f(Button) split into setTitle and addCommand, and a(Object, CellRenderer) has to map to addComponent, not insertAt. I keep the explicit (Object) and (CellRenderer) casts. Any caller I miss will fail to compile, so a full build is the real check. A test should pin down that the search flow still sets the label to "搜索结果：" and puts the result list in "Center" and the pager in "South". It should also check that the keyword passed on comes from getText().